The tab dropdown in ExpandTabViewT sizes its popup using a status-bar height helper from the NIM uikit library. Other screens now get that height from the app's own utilities. This view should do the same, so status-bar sizing has one source and no longer depends on the third-party UI kit.

Right now ExpandTabViewT sets the popup height to displayHeight, minus 48dp converted with DensityUtils, minus ScreenUtil.getStatusBarHeight from com.netease.nim.uikit. The rest of the app is being moved onto its own helpers. The new StatusBarUtil.getStatusBarHeight simply delegates to DeviceInfoUtil.getStatusBarHeight, and ReplyTeamListFragment is switching to it. I'll call DeviceInfoUtil.getStatusBarHeight directly here and swap the import, since that is the method that does the work. Going through StatusBarUtil would only add a hop.

The arithmetic and the other popup settings stay as they are. The one risk is that DeviceInfoUtil's value differs from the uikit one, for example on devices where the status-bar resource is missing. That would make the popup taller or shorter by that amount. I still need to check that its fallback matches. A quick check would confirm the popup bottom still lines up with the screen bottom, with the width unchanged at displayWidth.